The composite key classes list their fields in the wrong order. In InstParceriaId, codeInstituicao comes first everywhere: the Fields constants, Fields.values(), the three-argument constructor, toString, equals and hashCode. The key is meant to run getId, codeInstituicao, nacional. Any code that builds the key positionally or walks Fields.values() to line up key parts therefore gets an order that does not match the key.

Every part of InstParceriaId, including the constructor's parameter order, should follow the key's own order. AlunosId, CandidatosId, PalavrasChaveId and the other Id classes need the same treatment.

Right now InstParceriaId declares codeInstituicao, then getId, then nacional, and repeats that order in every member. Fields defines CODEINSTITUICAO first, and Fields.values() returns the list in that order. The path-builder methods, getAttributeNoGraphNavigation, setAttribute, setAttributeFromString, toString, equals and hashCode follow the same order. The all-args constructor is InstParceriaId(Long codeInstituicao, Long getId, String nacional). The key is supposed to lead with getId, so anything that treats Fields.values() as the ordered key columns, or calls the constructor by position, is working against the wrong order. The same mismatch appears in AlunosId (codeCurso should come before codeAluno), CandidatosId (codeLectivo before codeCandidato) and PalavrasChaveId (idMestrado before codePalavraChave).

I'll reorder everything so getId comes first, codeInstituicao second and nacional stays last. That covers the field declarations, the Fields constants and values(), the path-builder methods, the accessor pairs, the attribute dispatchers, toString, equals, hashCode and the constructor. I'd rather reorder all of it than only the constructor or only values(). If they disagree, the class stays confusing and the next reader will trust the wrong one.

An alternative would be to add a second constructor in the new order and keep the old one for compatibility. That can't work here. Both would be (Long, Long, String), which is the same signature. So the existing constructor has to change its parameter order in place.

That parameter swap is the dangerous part. codeInstituicao and getId are both Long, so every existing call of new InstParceriaId(a, b, c) still compiles and silently puts the values in the wrong fields. I need to find every caller of this constructor across the project and swap its first two arguments. AlunosId has the same trap with (Long, Long). CandidatosId is easier: it goes from (Long, String) to (String, Long), so the compiler will flag stale callers. AlunosId's single-argument constructor taking codeCurso doesn't change. For AlunosId I'll also add a comment on each field naming its column, CD_CURSO and CD_ALUNO, so the order can be checked against the key.

Some things are unaffected. The attribute dispatchers compare distinct names, so their order changes nothing at runtime. equals compares the same three pairs, so it gives the same answers. hashCode is different. It is order-sensitive, so the hash value of a given key changes. That is harmless for in-memory hashing, but I should check that nothing stores or compares those hash values. I also need to check how pkFieldList is filled and whether any query or mapping code indexes into Fields.values() by position, because that order is what moves.

Tests should pin down the new contract. Fields.values() must return getId, codeInstituicao, nacional in that order. new InstParceriaId(1L, 2L, "x") must give getGetId() == 1 and getCodeInstituicao() == 2. toString should list the fields in the new order. Two instances built from the same values must still be equal and have equal hash codes. Matching checks for AlunosId, CandidatosId and PalavrasChaveId would catch any caller left with the old argument order.